When a user saves a load filter with SMS notifications but the account has no SMS funds, the filter's presentation is wrong. In the Filters tab its row should say that SMS is paused and should not say that a notification limit was reached. When the user opens that filter's settings from the row, the screen should say until which date the free trial runs. It should not show a per-filter limit that doesn't apply. Today the user is told about limits instead of what actually applies to them, which is misleading.

The Filters tab is the second tab of LoadSearchActivity. It lists saved filters in rv_listFilters_list. Each row can show status text such as sms_suspended or filter_notification_limit, and it has a settings button, fl_itemFilter_settings, that starts SaveFilterActivity. A filter saved with an SMS channel on an account with no SMS funds should read as SMS paused. Its settings should lead with the free-trial end date. The row should not fall back to the "limit reached" text, and the settings should not fall back to the filter's own limit line from subscription_current_filter_limit. The cause is probably in how the row and the settings header choose among the subscription counters. Those fixes live in the app code outside this test. I still need to check exactly which fields they read.

In this test class I need a case that pins the behaviour down end to end. The test signs in a new user and stores a filter on the fake server. The filter is stored the way the app's own save stores it: mobile_devices and sms channels, including_changes false. That is the state in which the trial begins. The test opens tab 1 and waits for the /subscriptions/counters request, because the row text depends on it. It then settles briefly so the adapter rebinds. It waits until some row shows the sms_suspended string, then asserts that no row equals filter_notification_limit.

For the settings half, the test finds the visible row child that contains "Тушёнка в Москву", clicks its settings view, and opens the next started activity through Screens.open. The existing rows helper takes a Fragment and calls requireView, but SaveFilterActivity isn't a fragment. I'll split the helper: a variant that takes a root View does the scrolling and waiting, and the Fragment overload just delegates to it. I could pull the activity's fragment out instead, but the activity's decor view is simpler and doesn't assume how the screen is built. The description list, in_filter_descr, may join several lines into one text view. So the test splits on newlines before matching, and it uses prefix matches.

The expected header starts with "Free trial until ", then the day of month seven days ahead in UTC, then a space. I match only the day and the space, not the full formatted date, so the assertion doesn't depend on how the month is rendered. One edge is a run that lands right around UTC midnight: the server's clock and the test's clock could then disagree by a day. That risk is small, but I'll keep it in mind if the test ever flakes. For the limit line, the format string has a placeholder, so I compare only against the text before the first "%".

The test should establish three things. The row shows SMS paused and not the limit message. The settings show a trial-end line dated seven days out. No line of the settings starts with the per-filter limit text. The neighbouring test, where the account has funds, keeps checking that the insufficient-balance texts stay away. Between them, both sides of the SMS-funds condition are covered.